A product's image list comes back untyped, so every place that writes images to the local databases or shows a product picture has to cast each element to ImageBean by hand. The activity that refreshes product and special-product data does this in four loops, and the same casts appear in the loading screen, the background write service and the product detail screen. If anything other than an ImageBean ever got into the list, it would fail at runtime with a cast error. The image list should carry its element type, so callers use it directly and mistakes show up at compile time.

In this activity, I refresh data in two places, each with a regular-product branch and a special-product branch. Each branch creates a DBImageManager on "image.db" or "specialimage.db", passes the whole getImageurl() list to add, loops over it calling update on each element, then calls detele with the list and closes the database. Inside the loop, each element is cast to ImageBean, and one comment warns that the cast throws if an element isn't an ImageBean. The cast is needed only because the product bean hands out a raw list.

The real fix belongs at the source. The list getImageurl() returns, and probably the field behind it on ProductBean, should be declared as a list of ImageBean. I could keep the casts and make them tidier with a small helper, but that just moves the unchecked conversion somewhere else. Typing the list means the compiler checks whatever fills it. Once the type is in place, the casts here are redundant. I drop them, along with the comment about the cast failing and the now-unused ImageBean import in this file. I also need to check that whatever builds these lists, probably the parsing code, adds ImageBean instances to a typed list. I want to confirm that DBImageManager's add, update and detele already accept ImageBean or a list of it. If they take a raw List, they should probably be tightened the same way.

The same cleanup is needed wherever the cast appears. That means the two loops in LoadingActivity and the two in Write2DBService. In IntroduceListDetailActivity, I can call getImgURL() directly on get(0) of the list. Its Handler now names Message unqualified, so I need to check that the file imports android.os.Message. I leave the control flow in all these loops unchanged. The bodies still call size() on getImageurl() with no null check, just as they do now.

Runtime behaviour should stay the same: the same elements reach the same database calls in the same order. The main check is that the project compiles with no leftover casts or raw-type warnings on these lists. A test should populate a product with several ImageBean entries, run the refresh path, and confirm that both image databases hold the expected rows afterwards.